Several Robolectric test classes, including ChatJobsTest, AccountServiceJobsTest and LoanServiceJobsTest, each carry their own private copy of a "sign in through NetApi.doLogin and store the reply the way LoginActivity does" helper. The copies have drifted apart. Some check that the reply's recode is "000000" and some don't. Some call initSdkEtc and some don't. They store different sets of fields. When a login fails, the chat tests go on with empty session data and fail later for reasons that are hard to trace. I want one shared sign-in that every test uses, so that a failed login stops the test at once and shows the server's reply.

ChatJobsTest currently has its own private static signIn(certinum, password). It builds the same ybmsg that LoginActivity sends: the certinum AES-encrypted, the password Base64-encoded and then encrypted, and flag "0". It calls NetApi.doLogin, polls with TestSupport.await until the onSuccess callback fills reply[0], parses the reply into a LoginBean with Gson, and copies tel, accnum, username, userIds, certinumtype, certinum and the token into BaseApp. Two tests call it: memberChatsWithTheAgentScoresAndOpensAPicture and theWindowEvaluationOffersTheDictionarysWindowsAndBusinesses.

This helper has two weaknesses. It never checks the recode, so a rejected login is stored as if it had succeeded. It also overrides only onSuccess, so if the request errors, reply[0] never gets set and the await just runs until it gives up. Near-identical copies live in AccountServiceJobsTest, which reads the reply with JSONObject, asserts recode, and also stores ctlflag, loancontrnum and the unit fields, and in LoanServiceJobsTest, which additionally calls initSdkEtc. Each copy fixes a different subset of these problems, and that is the real cause of the drift.

TestSupport is already the shared helper class that every one of these tests imports for await. So the login belongs there as a public static signIn with the same signature. Callers then change only by a qualifier, to TestSupport.signIn. I'll split it into two parts. The first, loginReply, builds the request, calls initSdkEtc so the AES helper is ready, and overrides onError so that a failure becomes a JSON error string instead of a hang. The second, signIn, parses that reply as a LoginBean, throws an AssertionError carrying the raw reply when recode isn't "000000", and then stores the fields. A UI-driven login that fills in LoginActivity and clicks the button is also worth having for tests that exercise the screen itself. For these job tests, though, the direct request is faster and doesn't depend on the login layout, so signIn stays request-based.

There are edge cases to handle. The error reply has no recode, so getRecode returns null. Writing the comparison as "000000".equals(...) makes that case fail with the reply in the message instead of throwing a NullPointerException. The shared version also has to store the superset of fields the old copies stored: ctlflag, loancontrnum and the unit name and number that AccountServiceJobsTest relied on, as well as certinumtype, which ChatJobsTest set. I need to check that LoginBean has getters for all of these. If it doesn't, the AccountServiceJobsTest callers would lose state they depend on. The doc comment also mentions a notice a member may have to agree to, so the remaining lines of the helper probably deal with that as well. I still need to look at how LoginActivity handles it.

Once ChatJobsTest stops building requests itself, it no longer needs the Base64, Gson, LoginBean, NetApi, NetCommonCallBack, JSONObject or StandardCharsets imports, so they go. The other test classes lose their copies and the imports that only those copies used. I should also search for any other test class that still has its own signIn, and check whether any other code in these classes still uses StandardCharsets before dropping that import.

As for tests, the existing chat and evaluation tests are what pin down the behavior. They should still reach the agent's greeting, "您好，欢迎使用营口住房公积金在线客服，请问有什么可以帮您？", and the dictionary's window choices, since a token and user id are stored before the activities start. A bad password should now fail inside signIn with the server's reply in the message, instead of failing later inside the chat assertions.